The view binding classes take their layout and view ids from AppResources rather than from the app's generated R class. The wanted state is for every binding's inflate and bind lookups to reference R.layout and R.id directly. The instant setup help modal binding is one of them. This keeps the bindings tied to the real resource table, so ids and layouts resolve to what is actually built and packaged.

Right now InstantSetupHelpModalBinding inflates AppResources.layout.instant_setup_help_modal. In bind it sets id from AppResources.id for cancel_button, help_center_button and support_button before each findChildViewById. The other bindings, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, also reference AppResources.layout. I want them all to point at com.cyneria.daft.R instead, which is the canonical generated resource class. How AppResources relates to R, and whether it can go away, still needs a look. For now I keep its import in place and only add the R import. That keeps this step small and leaves the cleanup for later.

The shape of each method stays the same. inflate still passes false to the inflater and then calls addView when attachToParent is true. bind still sets id before each lookup, so the missing-view error names the first absent view in lookup order. The cast of rootView to HelpModal also stays where it is. The only edits are the resource references, and the same edit is repeated in every binding file. A test should inflate the layout and bind it, then check that cancelButton, helpCenterButton and supportButton come back non-null. If a view is removed, the failure message should still name the right id.